Each flow step takes its dice-processing logic through a named argument called `stepBlock`. The name is unclear: it describes the Kotlin mechanics of passing a lambda, not what the logic does. Call sites should read clearly as "the work this step performs" in both the melee and ranged flows.

Today every `Step` in the Killteam melee flow ("To Hit" and "Apply Dice") and in the ranged flow ("To Hit", the save step and "Damage") is built with a named lambda argument `stepBlock`. That lambda receives the step and the previous result and returns a `KillTeamStepResult`. Nothing in the behaviour is wrong. The problem is readability: `stepBlock` names the Kotlin shape of the argument, a block, rather than its job, which is processing the step. So I am renaming the parameter on `Step` to `process`. I am not keeping an alias or adding an overload, because a second name would only spread the confusion.

Kotlin named arguments are bound to the parameter name, so every call site that uses `stepBlock =` breaks at compile time once `Step` changes. That makes the melee and ranged flows a required part of the same change. Any other callers, probably in other flows or in tests, still need a look. The lambda bodies stay exactly the same, including the `previousResult !is KillTeamStepResult` checks. The existing flow tests should keep passing without changes. A compile-level check that every `Step` construction uses `process` is enough.